The store list adapter loads each shop's header image through Glide calls named `h` and `h0`, whose meaning is unclear. Nobody can tell from the call what the fallback image or the rounded-corner styling does. The call should use Glide's readable builder methods, and the image should still show the default advert on failure with 4dp rounded corners.

In `convert`, the adapter calls `Glide.with(context).load(item.bigFileKey1)` and then chains `.h(R.drawable.ui_kxw_default_adv)` and `.h0(ObjectKeyTransform(), RoundedCornersTransform(DeviceUtil.dp2px(4f)))` before loading into `item_img_iv`. From the arguments, `h` sets the drawable shown when loading fails, which is Glide's `error`. `h0` takes a list of transformations, which is `transform`. I'll rename them to those two methods. The arguments, the order and the target view stay the same, so the rendering should not change.

The same two opaque names appear in other screens that load shop images, such as the patrol detail and map helper screens. I'll use the same names there so the code stays consistent. I'm keeping `ObjectKeyTransform` and `RoundedCornersTransform` here rather than switching to Glide's `CenterCrop` or `RoundedCorners`. That would be a change in behaviour, not a rename. To test it, I'll check that an item with a bad `bigFileKey1` shows the default advert drawable and that loaded images keep their 4dp rounded corners.